The shared Retrofit instance from ApiClient can only create the suspend-style API interfaces. The RxJava 2 interfaces (JmtyApiV3, LegacyApi) need to be created from that same instance. That way both styles share one client, one set of headers and one converter instead of being configured separately.

Right now AppModule and JmtyApplication both call new ApiClient(...).getApi() with the same seven arguments: version name, basic-auth flag and credentials, user agent, debug, base URL and UserDataManager. They use the Retrofit that comes back directly. That Retrofit carries ApiClient's own result call adapter, which suits the suspend interfaces like JmtyApi2 and ApiService. It cannot return Observable or Single types, so the Rx interfaces cannot be built from it. I'd rather not change ApiClient itself. Instead I'll wrap it in a small RetrofitBuilder that calls getApi().newBuilder() and inserts RxJava2CallAdapterFactory at index 0. Keeping ApiClient's client, headers and converter untouched means both call sites only need to swap the constructor and the getApi() call for build().

Order matters here. RxJava's factory goes first and only claims Rx return types. Other return types probably fall through to ApiClient's adapter, but I should check that its adapter doesn't already claim everything. A test should check two things on one built Retrofit. An Rx interface method creates and returns an Rx type, and a suspend interface still goes through the result adapter.